Restoring a backup can leave the launcher with a mix of old and restored data. The restored database file is copied in, but leftover journal data from the previous database still gets applied when the database next opens. After a restore, the launcher should show exactly what the backup holds.

BackupReader checks that backup_info.json and the database exist in the unpacked directory. It then copies the database over context.getDatabasePath("launcher.db") with overwrite, and copies preferences.xml if one is there. The copy replaces only the main file. If the database runs in write-ahead logging mode, the "-wal" and "-shm" files next to it still belong to the old database. On the next open, SQLite reads that log into the restored file, and the old rows come back or the restored pages get corrupted. That probably happens whenever the launcher wrote recently and the log was not checkpointed.

The simplest fix is to delete the target's "-wal" and "-shm" files right after the copy. The backup's database has its own content and no log, so dropping both leaves a clean file. Forcing a checkpoint before the copy would not help if the connection is already gone or comes back later. Whether an open connection still holds the old files during the restore needs a look. A test should write to the database, restore a backup, reopen the database, and check that only the backup's rows are present.